The headline screen no longer builds: the tab adapter, tab category enum, tab bean and tab strip it uses have changed their APIs, and the fragment still calls the old ones. The fragment needs to work with them again without any visible change. That means the default tab at index 1, tracking on every selection, the vivo HK/US filter, the fallback to built-in tabs, the "more" merge, re-ordering after the channel dialog closes, and jumping to the view-point tab. The headline tab bar is the app's main entry, so it must compile and behave exactly as before.

The fragment still talks to the tab adapter through `getTabAt`, `getTitleArray()` and `compactItems()`. The adapter now offers `getItemAt(position)`, a public `titleArray` property, and a `tabList` getter that returns its backing `tabs`. `TabCategory` offers `filterByType(label)` where the fragment calls `getTabs`. On `TabBean`, `isNotVivoTabs` and `isStable` are now functions, not properties. The tab strip wants `setTextBold(1)` where the fragment calls `setHasFakeBBold(true)`. I need to check that `1` really means the same fake-bold mode.

Most of this is renaming. The part that matters is the re-ordering code that runs after the channel dialog closes. It takes a list from the adapter, removes entries through its iterator, and then swaps entries until the order matches `source`. All of that only works if the list is the adapter's live collection. If it were a copy, the removals and swaps would be thrown away, and `notifyDataSetChanged` followed by `setViewPager(..., titleArray)` would redraw the old order. So `tabList` has to be typed `MutableList<TabBean>` and return `tabs` itself, not a snapshot. I will use it everywhere the fragment used `compactItems()`: the position search for the selected tab, the bound check that falls back to 1, and the view-point lookup.

Next is the type mismatch around `SelectTabDialog.mergeTabs`. Its result probably now comes back as a read-only `List`. `stableTabs.addAll(...)` needs a mutable list. In the branch that handles an older local version, `tabs` is a `var` that may be reassigned to `filterByType(1)`, so both sides must share one type. I will call `.toMutableList()` on the merge result, and I will make `filterByType` return `MutableList<TabBean>`. That way `loadDefaultTabs` keeps its `MutableList` return type without an extra copy. The copy on `stableTabs` is harmless, because the list is only used locally and then sorted into a new list anyway. I should still check whether `mergeTabs` used to hand back one of its input lists, because then later appends would have reached that input and now they won't. The bare third `mergeTabs` call, whose result is discarded, probably matters only for what it does to its arguments, so I will leave it alone.

A few edge cases need to stay as they are. `NewsTabResult.data` is now a non-null list defaulting to empty, so `tabResult?.data?.toMutableList()` still compiles and an empty list still reaches `filterMyChannelTabs`. That function still falls back to built-in tabs when it gets null or empty. With no saved "more" key, the merged list is still discarded in favour of the type-1 defaults. If `getItemAt` gets an index out of range it returns null, and then `currentTab?.source` simply skips tracking. The view-point lookup keeps -1 as "not present", and it falls back to index 1 when the found index is at or past `tabList.size`.

Other callers need the same treatment. `SelectTabDialog` counts stable tabs for its drag threshold and must call `isStable()`. The adapter's `titleArray` has to become public. I will also sweep for any remaining uses of the old adapter methods, `getTabs`, or the old tab strip call.

For tests, I want to pin down these behaviours. The initial tab is index 1, and its source is tracked, as is every later page selection. The vivo filter drops exactly the tabs for which `isNotVivoTabs()` is false. Stable console tabs end up first, in front of the remaining tabs sorted by `NewsStatusComparator`. After a re-order driven by `source`, the adapter's own `tabList` and the strip's titles follow the new order; this is the check that catches a copy being returned. Finally, a selected tab that is no longer present resets the selection to index 1.